The case record screen's view model no longer fits the shared pieces it depends on. The paged-list base class has gained a fourth type parameter, and it now exposes its items and page size under different names. The record item model's fields have been renamed. The image URL helper has moved to a different utility. I want the view model brought in line with these APIs so the screen builds again and shows records as it did before.

CaseRecordViewModel extends BaseNetWorkListViewModel with three type arguments. It maps the base class's `items` flow into `CaseRecordItem`, using `cover`, `completedAt` and `starCount`, and it passes a `pageSize` value to `repository.records`. It imports `resolveImageUrl` from `util`. The shared code around it has moved on, so each of these references now breaks. The base class takes a fourth type parameter. Since this screen doesn't use that slot, I'm passing `Nothing`, though I should check that the parameter's position allows it. The item list is now `itemsFlow`, and the page size comes from `getPageSize()`.

In `CaseRecordItem` the fields are now named `coverUrl`, `time` and `rating`. I'm renaming only the arguments and leaving the computed values as they are, so `starCount` feeds `rating` and `cover` feeds `coverUrl`. The URL helper now appears to be `ComposeDimenUtils.normalizeUrl`. I'm aliasing it as `resolveImageUrl` so the mapping body stays the same. I still need to confirm that it behaves the same as the old helper for blank or relative paths. The difficulty filter is still read when each page is requested. A test should check that a record maps into the renamed fields with the same values, and that a page request passes the base class's page size through to the repository.